The XuanDong device screen has a "feel cold" shortcut, but nothing checks what it actually sends to the device. If it sent the wrong value or format, the user would not get warmer and no test would catch it. Tapping it from the default setpoint should send the raised setpoint to the device.

The existing test in XuanDongAcetivityTest covers setting the temperature directly. It shows that the device state stores the setting in a "c"-prefixed, one-decimal form such as "c35.0", and that the on-screen setpoint shows the bare number. The feel-cold shortcut, the view with id ll_device_feel_cold, is untested, so I want a test that fixes its result. I am not changing the activity itself. If the new test fails, that points at the activity, and I still need to look at it then.

The test registers and signs in with its own phone number and opens its own MAC, so it does not share state with the other test. It first asserts that tv_xd_temp_setting reads "24.0", so the starting point is explicit. Then it clicks the shortcut and expects temp_setting to become "c26.0", a raise of two degrees in the same prefixed format. The command probably reaches the device asynchronously, so I poll with runUntil for up to five seconds rather than checking once.